The helper in the security package that stores the pattern-lock settings is named AdGate, yet it holds the pattern, the lock-enabled and fingerprint-enabled flags, and the security question. It has nothing to do with ads. The name misleads anyone reading the lock screens or tests. It should be renamed so that it says what it stores, with no change in behaviour.

Several places use AdGate's static helpers. ShowPasscodeActivity calls isFingerprintEnabled before it listens for a fingerprint, and calls getPattern to compare the drawn pattern. PasswordOptionsActivity, PasswordQuestionsActivity and MainActivity read and write the same flags. PatternLockTest seeds and checks them through savePattern, setLockEnabled, saveSecurityQuestion and getSecurityQuestion. MainActivity also imports the real ad classes from app.ads, so the name AdGate suggests the class gates ads, which it does not. I am renaming it PatternLockPrefs because the class name is the whole problem. I will keep every method name, signature and argument order the same, so each call site only swaps its import and class name and nothing behaves differently.

Other parts of the code need the same treatment. The class file itself has to be renamed. The doc comment in PasswordOptionsActivity that says the switches are "backed by AdGate flags" needs the new name. Other files probably still refer to AdGate, so I will search for any remaining references before building. The existing PatternLockTest cases cover pattern unlock, fingerprint unlock and toggling the switches. Once they are updated to the new name, they should pass unchanged, which confirms the rename kept the stored behaviour the same.